The general settings screen no longer builds. The widget state and language state it hands to the settings actions and to the language lambda are not typed as the state holder those constructors expect, and the same mismatch appears in other settings, detail and slot screens. I want everything to compile again with the same behaviour: the language and widget controls must still read and update the same state.

Inside the surface, SettingsGeneralContent builds a SettingsContentLambda from this.languageHandler, this.languageState and the kind 3. Further down, inside a replaceable group, it remembers a SetStateAction built from this.widgetState with kind 11. The fields are probably declared with a broader type than the R.Z_2 state holder these constructors take, so the calls no longer resolve. The Composer import moving to androidx.compose.runtime in sibling files suggests signatures shifted around this code, but that needs a look. I could retype the fields, but other code in the class may read them as the broader type. A cast at each call site is narrower, and it matches what I am doing in SettingsScreens, ScreenSlotContent, DetailScreens, StateSetter and the other callers.

Both casts have to apply to the field value itself, as in (R.Z_2) this.languageState and (R.Z_2) this.widgetState. Writing the cast after this instead leaves a call that will not compile. A cast fails at runtime if the field holds some other object. SetStateAction is created only once, when the remembered value is still ComposerEmptyHolder.instance, so a wrong type would show up on first composition. A test should compile the module, open general settings, change the language and toggle the widget option, and confirm that both states update.